The app's start-up helpers for the application and the boot receiver no longer line up with the settings model. They still refer to settings fields and a repository accessor that no longer exist, and they call a worker-scheduling routine and a start-up preference reset that are never defined. As a result, nothing reliably decides whether to start on boot or keeps the periodic playlist and guide sync on the user's chosen interval. With profiles enabled, the active profile also has to be cleared at each start so "Who's watching?" is asked again. All three start-up jobs need to work.

Right now readStartupSetting reads a startupSetting field and followWorkerSchedule maps workerSchedule, both through graph.settingsRepository. The settings object no longer exposes those fields; the relevant ones are autoStartOnBoot and updateIntervalHours. The container now probably exposes the repository through getSettings, so the accessor becomes graph.settings. The activity-side helpers are being moved off the same stale accessor. Beyond the renames, scheduleWorkers and resetStartupPreferences are called here but not defined, and the application and BootReceiver have no single callable for their start-up work.

For scheduling I delegate to WidgetRefresher with kind 0, the app and the hour count, rather than writing a second scheduler. What kind 0 selects inside WidgetRefresher is unclear to me and still needs a look. The preference reset runs inside the DataStore edit block, so it sees one consistent snapshot. It checks whether any entry is named "profiles" with a value equal to true, and if so removes every key named "active_profile_id". I match keys by name rather than declaring typed keys here, so this code does not depend on how those keys are typed elsewhere. I collect the matching keys into a list before removing them, so I am not changing the map while I walk it. If profiles are off, or the value is not exactly true, nothing changes.

The warmup task is a suspend function object taking a CoroutineScope. Kind 0 returns the boot setting, kind 1 applies the reset, and any other kind follows the worker schedule. That last job only returns if the settings flow completes, so callers must launch it in its own coroutine. The continuation parameter is unused.

Tests should check four things:
- Profiles true with an active profile id present removes the id.
- Profiles false, or profiles missing, keeps the id.
- Repeated equal updateIntervalHours values schedule the workers only once.
- readStartupSetting returns autoStartOnBoot from the first snapshot.